The list-item binding implementation for the last cash/bank search row, like its sibling binding classes, calls and overrides base-class methods under short names whose meaning is unclear (g0, n0, e0, j0, c0, o0, C, h0, Y). These do not line up with the standard data binding base class API, so the class is hard to read and its lifecycle hooks may not connect to the framework as intended. The class should use the standard ViewDataBinding method names and signatures while keeping its current binding behaviour exactly as it is.

Today the constructor builds its bindings array through g0(root, 3, null, sViewsWithIds), then calls n0 and e0. e0 sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any dirty flag is set. o0 accepts variable id 69 for the keyword, and returns false for any other id. The keyword setter ORs in 0x1, then calls C(69) and j0. h0 always returns false, and Y runs the binding pass. From how they are used, these are the usual data binding hooks: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, set a variable, notify a property change, handle a field change, and execute bindings. Under their current names it is unclear whether they really override the library's methods.

I am mapping each name to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Two of these are more than a rename. The standard mapBindings takes a leading component argument, so I pass null ahead of the root. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. The body only returns false, so the reorder cannot alter behaviour. The dirty-flag values, the variable id 69, the lock-protected snapshot and clear in the binding pass, and the slot count of 3 all stay as they are.

The sibling binding implementations need the same treatment, and the ones I am touching follow the same mapping. I still need to check the abstract parent binding classes and any callers that use the old short names. A test should inflate the row and confirm that hasPendingBindings is true right after construction. It should also check that setVariable with 69 returns true and marks the binding dirty, that other ids return false, and that executing pending bindings puts the keyword into searchTextView.